Converting an OPC UA XML timestamp that carries a timezone offset gives the wrong moment. A request timestamp of 2011-05-04T12:20:30+02:00 comes out as 12:20:30 UTC, two hours off. The conversion also changes the caller's own calendar, so the request object afterwards serializes with a different offset than it was sent with. Converted timestamps should name the same instant as the XML value, and the source calendar should be left exactly as it was.

Today `convertXMLCalendarToDateTime` in `ObjectConverter` calls `setTimezone(0)` directly on the `XMLGregorianCalendar` it is handed. It does not shift the date and time fields first, so a value with an offset is reinterpreted: hour 12 at +02:00 becomes hour 12 at UTC. Because it works on the caller's object, the request header, the view description, `DataValue` timestamps, `ListOfDateTime` entries and `DateTime` variants all have their unmarshalled calendars changed for any later use. The comments at those call sites even describe this "in place, offset 0" behaviour.

I will call `normalize()` first. The `XMLGregorianCalendar` API returns a new instance shifted to UTC, so the instant stays the same and the caller's calendar is left alone. I still set timezone 0 on that copy, so a value with no offset is read as UTC, as it is today. I prefer this to converting through `toGregorianCalendar()` and adjusting the zone by hand, because it keeps the rest of the method unchanged. Each comment that promises in-place mutation has to be reworded to say a UTC copy is converted.

A test should take a calendar parsed from "2011-05-04T12:20:30+02:00" and check two things. The result must equal `new DateTime(sent.toGregorianCalendar())`. The input's `toXMLFormat()` must still be the original string.